On the home dynamic feed screen, pulling down does nothing useful and tapping an item does nothing. Pulling down should reload the feed from the first page, and the refresh indicator should always stop afterward, even if the request fails. Tapping an entry should respond.

Right now only the last-visible-item listener is attached to mPullToRefreshListView, so scrolling to the bottom loads the next page. A pullToRefreshlistener with an onRefresh that calls getDynamicData(0,false) already exists, but it is never attached to the list. The same goes for item clicks: the activity implements the item-click callback, but it is never registered on mListView. I'll attach both. The refresh path also has to reset num to 0. num is probably the paging counter that the load-more path advances, and if it stays put, later bottom loads would continue from a stale page after a refresh.

There is also no onRefreshComplete call in the request callbacks, so once a pull starts, the header would spin forever. I'll call onRefreshComplete next to closeProgressBar in both onError and onResponse. That way the indicator stops whether the request fails, succeeds, or the parse throws inside the try. A test should check three things: a pull resets paging and loads the first page, the spinner stops on both success and error, and taps reach the click handler.